Several BLE tests capture the outcome of an SDK call with the same boilerplate: a one-element int array and an anonymous IMsgCallBack whose onSuccess and onFail both just store the code. The firmware upgrade test for a single-device OTA and the scenes test that pushes an IFTTT rule to a new device each carry a copy. I want these tests to use the shared test-support way of capturing a callback's result code. They should wait on it and assert 200 exactly as they do now, with less noise and one place to maintain.

Right now the OTA test in FirmwareUpgradeJobTest hands OPAPPLoad.singleBleOta an anonymous IMsgCallBack. Both of its methods write the code into result[0]. The test then polls until result[0] is non-zero and expects 200. ScenesJobTest repeats the same pattern around PublicManager.SEND_SET_IFTTT_TO_NEW_DEVICE. The duplication exists because each test needs a mutable holder reachable from a lambda, and the array trick plus an inner class was the quickest route.

SdkTestSupport already offers a Msg type, and I intend it to be the callback itself: it gets passed directly as the IMsgCallBack argument and exposes a code field. I'd rather reuse that than add a local helper class in each test, because a shared recorder keeps the capture behaviour identical everywhere. I still need to confirm that Msg implements IMsgCallBack and records the code on both onSuccess and onFail. Otherwise a failure code would leave code at zero and the test would hang in waitUntil instead of failing the assertion.

After the switch, the IMsgCallBack import in FirmwareUpgradeJobTest is unused and goes. ScenesJobTest swaps that import for SdkTestSupport. The List import may also become dead, but I need to check whether other tests in each file still use it before removing it. The assertions stay as they are: wait for code to become non-zero, then assert 200. That pins down the same contract the tests checked before. If Msg's code field isn't visible across threads, the polling could miss updates, so I'll check how it is declared.